Two small bugs in key pair handling need fixing. When the requested private key length is negative, it is taken as the key size even though non-positive lengths are documented as "unspecified". Also, when rekey cannot find a keystore reference, its CTGKM0558E error names the wrong keystore value. Both outcomes should match what is documented and what the input actually held.

The length resolution comment says a length of zero or less means unspecified. The branch that picks the final length, though, tests pvtLength != 0. So a negative private length with an unspecified public length becomes finalLength, instead of falling back to the public length or the default. The check should be pvtLength > 0, which makes it consistent with the pubLength > 0 check right below it. Examples the comment already lists, like (0,1024) giving 1024 and (2048,2048) giving 2048, keep working. A test should pin down that (-1,0) gives 2048 and (-1,1024) gives 1024.

In rekey, the CTGKM0558E message is built from the local keyStore variable. In the failure path that variable is probably not the reference the user cares about, possibly still unresolved. The message should report oldPrivateKey.getKeyStoreUuid(), the value read from the input key that failed the lookup. A test can check that the exception parameters carry that UUID.